The generated Dagger factory that produces SetShouldCloseTopNoticeUseCase, the setter paired with HomeFetchUseCaseFactory's getter, refers to its annotations, its interface, its provider type and its coroutine dispatcher type through unclear short names such as x40.t_2, x40.h_2 and kotlinx.coroutines.n0_2. That makes it hard to read, hard to check against the other home use case factories, and fragile for anyone wiring it by hand. It should be written against the real Dagger runtime and kotlinx.coroutines types, with its behaviour, its IoDispatcher qualifier and its public create/newInstance shape unchanged.

HomeDeleteUseCaseFactory holds two providers: one typed t_2<n0_2> for the dispatcher and one typed t_2<HomeRepository>. get() calls newInstance with dispatcherProvider.get() and repositoryProvider.get(), and newInstance builds a new SetShouldCloseTopNoticeUseCase. The class is marked with three annotations. x40.e_2 takes no arguments. w_2 carries the string "com.nhn.android.naverdic.core.common.di.IoDispatcher". x_2 takes no arguments. The class implements x40.h_2<SetShouldCloseTopNoticeUseCase>. The logic is fine. The problem is that none of the type names say what they are.

Their use makes the meanings fairly clear. The annotation holding a qualifier name fits QualifierMetadata. The empty one fits ScopeMetadata. The bare marker fits DaggerGenerated. The interface whose get() yields the use case is Factory, and the thing with get() that is injected is dagger.internal.Provider. The kotlinx.coroutines type passed as ioDispatcher is CoroutineDispatcher. I am swapping the type names in place and leaving the method bodies alone. I am not adding an adapter layer or keeping aliases beside the real types, because that would keep the confusion. I am using dagger.internal.Provider rather than javax.inject.Provider so the create signature matches what current Dagger component code passes.

The sibling factories need the same treatment so the package stays consistent: HomeFetch, HomeSave, HomeUpdate and HomeSync. Whoever calls create() or newInstance() must already pass these types, and that still needs a look at the component code. create() still stores providers without checking them, so a null provider only fails at get(). I am keeping that as it is. A test should confirm that get() returns a fresh SetShouldCloseTopNoticeUseCase on each call, built from the dispatcher and repository that the providers supply. It should also confirm that create() and the constructor behave the same, and that the IoDispatcher qualifier string is still present on the class.